The job tests still carry labels like "Job S6", "S7", "S8" and "S4" in their class Javadoc, and the same codes are prefixed to test method names (s6DownloadsTheWallet…, s7Watcher…). These codes mean nothing to a reader. The tests should describe behaviour only, so that names and comments read on their own and stay correct if the job numbering changes.

In AdbWalletJobTest the class comment opens with "Job S6:", and both tests carry an s6 prefix: s6DownloadsTheWalletAndReExtractsItWhenRotated and s6KeepsPollingAfterAFailedWalletFetch. The prefix adds nothing a reader can use. It ties the test to an outside numbering scheme, and a report listing those names reads worse than plain behaviour names. I drop the "Job S6:" tag and keep the rest of the sentence, so the Javadoc still says the wallet is read as a Base64 zip, extracted and re-extracted on rotation. I rename the methods to downloadsTheWalletAndReExtractsItWhenRotated and keepsPollingAfterAFailedWalletFetch, lowercasing the first word to fit Java convention.

The same cleanup applies to the sibling job tests for S4, S7 and S8, and probably to other S-numbered ones, so I make it everywhere at once and don't leave a mix. The test bodies, assertions and fixtures stay exactly as they are; this is naming only. Since JUnit finds tests by annotation, renaming breaks nothing at runtime. Still, I want to search for any build filter, CI include pattern or doc that picks tests by the old s6/s7 names, and update it if one exists.